When a song in the top music list is tapped, the handler should first check whether that song is already in the local song list, then add it only if it is missing. That check needs to use the song store's current lookup name so the click path builds and keeps avoiding duplicate rows.

Today TopMusicItemClickListener takes the tapped Song and splits getSingers() on ';' to keep the first singer. It then asks activity.songListStore.contains(song_id, 1). Only when that answers false does it call insert with the id, name, first singer, length and the same 1. The lookup is now called exists on the store, so this call site has to follow. The simplest fix is to change the call and leave the logic alone, rather than keep a contains alias on the store. I still need to check that exists takes the long song_id and the int flag in the same order as before.

The second argument has to stay the same 1 that insert receives. Otherwise the lookup would search a different list than the one the row lands in, and every tap would insert a duplicate. I also update the nearby comment so it names exists. Other callers of contains probably need the same change, and I should search for them. A test should tap the same song twice and expect only one row in the store, stored with flag 1 and the first singer's name.